The page templates built on PageTemplate2 no longer match the shared base class. The base now describes the layout resource and parent container as properties and no longer declares bind. SubProductTemplate and its siblings must compile against it again and keep rendering unchanged.

SubProductTemplate currently overrides getLayoutId() to return R.layout.templatepage_subproduct and getContainer() to return mainViewParent, and marks bind() as an override. The base class probably exposes the layout id and container as read-only properties now, and no longer declares bind, so these three overrides fail to compile. I turn the two getters into overridden vals with custom getters. A backing field would be wrong here: inflateLayout() runs from a property initializer, so the value must come from a getter, which does not depend on initialization order. bind stays public but loses its override modifier. The same change has to reach the sibling templates and item views: the vertical layout, line-item, separator, heading and promo views. The views that use inflateView drop its override modifier the same way.

One risk needs checking. If any caller invokes bind through a PageTemplate2 reference, that call no longer resolves and must switch to the concrete type. Where overrides declared ViewGroup? the container becomes non-null, which fits the private non-null mainViewParent constructor parameter. A test should check that constructing the template inflates templatepage_subproduct into mainViewParent. It should also check that bind() still fills the title and icon and returns the parent view.